If copying the bundled dictionary database fails on first start, the app carries on with a broken or half-written database file. Later launches think the database already exists and never try to copy again, so searches come back empty. A failed copy should surface as an error and leave nothing behind, so the next start copies the asset fresh.

Today copyDataBase opens the asset and the output file inside a try block, but its catch only calls e.getMessage() and discards it. The IOException never reaches createDataBase, so its own catch, which throws Error("Error copying database"), never fires. If open or read fails, the streams are never closed, and a partial or empty file stays at DB_PATH + DB_NAME. On the next launch the existence check finds that file and skips the copy. I'll move both streams into try-with-resources so they always close, and rethrow the IOException. Then in createDataBase's catch I call myContext.deleteDatabase(DB_NAME) before throwing the Error, so the next start copies again. While I'm here, the activities leak open helpers and cursors. Giris should close myDbHelper in onDestroy and release the previous adapter's cursor before swapping adapters. Detay should close the helper once it has read the row.

For the test, I wrap the application context so getAssets returns the system AssetManager, which lacks our database asset, so opening the asset fails. The test asserts that createDataBase throws Error. It then starts the activity normally and checks that searching "ar" returns Araba, Kar and Para, which proves the bad copy was removed and the asset was copied again.